Several fields in the checkpoint snapshot class have names that do not match what they hold. The array called types holds enemy facings. trapPositions holds lift positions. keyStates holds trigger states. switchStates holds ambush states. turretStates and slotStates are also misleading. Anyone reading or extending the save/restore code has to trace each array back to the entity layer it copies before trusting it, and that invites mistakes. The fields should be named for what they actually store. Checkpoint save and restore must behave exactly as they do now.

Snapshot captures per-level state when a checkpoint is taken and writes it back on restore. Most of it is parallel arrays filled from tile map layers. The enemy loop stores each enemy's index, packs posX and posY into one int, and puts enemy.facing into an array named types. On restore it writes that value back into enemy.facing. The lift helpers walk layer 13, cast each entry to Lift and pack its coordinates into trapPositions. The trigger helpers copy Trigger.state from layer 7 into keyStates, and the ambush helpers copy Ambush.state from layer 17 into switchStates. The generic saveStates and loadStates calls use leverStates for layer 5, turretStates for layer 10, unitStates for layer 4 and slotStates for layer 12.

The problem is only naming, but it is real. Four of these arrays plainly hold something other than their names say, because the casts and field accesses show it: facing, Lift, Trigger and Ambush. For layers 10 and 12 the generic helpers hide the entity type. I believe layer 10 holds the movers and layer 12 the minions, and I will confirm that against the layer loading code before I commit to moverStates and minionStates. Otherwise I would just swap one wrong name for another. leverStates, unitStates, npcPositions, gateStates and the id/position arrays already describe their contents, so I leave them alone.

I could also fold the specialised helpers into saveStates and loadStates, or wrap each layer's snapshot in a small object. That would change structure and risk behaviour, and it is not what is being asked. A straight rename keeps every array length, every layer index, every packing shift and every save and restore order exactly as it is. That makes the change easy to review: no logic moves. It fits a broader naming pass in the same area. Patroller's chasing flag, TargetMover's cancelHeld and readInputFlags, PlatformWalker's launchY and Section's enabled get the same treatment, so names there follow what the data does.

The edge cases are mostly about references outside this class. The fields are public, so other code may read or write them directly, for example to reset a snapshot or inspect it when debugging. I need a project-wide search for each old name, and I will let the compiler flag anything I miss. I should also check that nothing serialises these fields by name or by reflection. If something does, a rename could break a stored format. From what I know these snapshots are in-memory only, but that still needs a look. The array sizes must stay 64, 32, 32, 16, 64 and 16 for their respective fields, or restore could overrun or truncate.

Beyond the field declarations and constructor allocations, every use inside the class has to change. That covers the enemy save and restore loops, the lift position pair, the trigger pair, the ambush pair, and the saveStates and loadStates calls for layers 10 and 12 in both the save and restore sequences. The save and restore sequences must still name the same array for the same layer, so each array is read back into the layer it was taken from.

A test should pin behaviour, not names. Set up a level with enemies facing different directions, lifts moved off their start, triggers and ambushes in non-default states, and entities on layers 10 and 12 with changed states. Take a snapshot, change all of them, restore, and assert that every facing, position and state matches the values at snapshot time. Running the same test before and after the rename should give identical results.